Every button callback across the shop, stage select, info, main menu and dialog screens plays its click sound by passing the bare literal "snd0007". Nobody can tell what that sound is, and renaming or swapping the click sound means hunting down every copy. The click sound should be referenced by one meaningful, shared name.

In ShopScene.onClickButton, and in the matching callbacks elsewhere, GamePlayManager.getInstance().playEffect("snd0007") is called with the raw string. ShopTopNode, ShopCharacterLayer, ShopItemDialog, ShopChracterCell (three handlers), InfoScene, StageSelectScene, StageSelectCell, BaseDialogLayer and MainMenuScene all repeat the same literal. It works, but it says nothing about intent, and one typo would go unnoticed by the compiler. I could add a local constant per class. That would still scatter the value around, so I'm putting a single named constant, SOUND_EFFECT_BUTTON_CLICK, in a shared DefinedSound class under the define package and importing it in each file.

The constant must hold exactly "snd0007" so playback doesn't change. Each touched file needs the import. I should also grep the project for any other "snd0007" uses I haven't converted. There's no real logic to test. A check is enough that DefinedSound.SOUND_EFFECT_BUTTON_CLICK equals "snd0007", plus a manual tap to confirm the click still sounds.